When the pre-draw image listener is handed a Picasso request that already had fit() applied, loading breaks once the view is measured: the listener's own sizing clashes with the deferred fit. Callers should be able to pass a fit() request and still have the image load at the view's measured size.

Right now, once the view has a size, onPreDraw removes itself from the ViewTreeObserver, calls resize(width, height) on the stored RequestCreator and then into(target, callback). A creator that was given fit() is marked deferred and refuses an explicit size, so this path probably fails when such a creator arrives. Picasso can clear the deferred state through unfit(), but that method is package-private. I could move the class into Picasso's package or forbid fit() callers, but the first is fragile and the second pushes the problem onto every caller. So I look up unfit by reflection, make it accessible and invoke it before resize. A reflective failure means the library no longer matches what we rely on, so I wrap it in an IllegalStateException rather than ignore it.

Calling unfit on a creator that never had fit() should probably do no harm, but that needs a look. The existing test should build the request with fit(). It should keep checking that nothing is requested while the view has no size, and it should also pin down that a fit() request loads once the view is measured.